In the referrals list, paging does not stop when the server runs out of results. An empty later page leaves load-more switched on, so scrolling keeps asking for more. After a refresh, load-more always comes back on, even when the refreshed page was short. Paging should stop once there is nothing more to fetch, which also saves pointless requests.

When a batch arrives, the observer in MyRefferalsActivity calls pagination.setItemLoaded(). If the batch is empty and the adapter holds nothing, it shows the empty message. An empty batch that follows earlier pages falls through every branch, so pagination is never told to stop. In the full-replace path, when doRemovedAllData is set, a delayed Handler post calls setLoadMore(true) after 500 ms. The comment there admits this can re-enable loading right after a short batch turned it off, so a refreshed short list can still page.

I'll add a branch for a non-initial empty batch that calls setLoadMore(false). In the delayed re-enable, I'll pass whether the batch was full, meaning it.size is at least LARGE_PAGE_ITEM_COUNT. It needs .toInt() here, so the constant is probably not an Int in this scope. This keeps the 500 ms settle delay and the duplicate-first-item guard as they are. The same fix goes into the block-users, transaction-history and home-feed observers, so the screens behave alike. A test should check three cases: an empty second page stops loading and keeps the rows; a short refresh leaves load-more off; a full refresh turns it back on.